The POST helper garbles what it sends. Values containing "&" or "=" break the form encoding, and non-ASCII characters such as "ü" reach the server altered. A failed request also looks like a success with an empty reply, so callers can't tell "failed" from "answered with nothing". The value should arrive intact, and a failure should be clearly distinguishable from a real reply.

Right now doInBackground writes "PostData=" plus the raw value through DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is corrupted, and an unescaped "&" or "=" splits the form field. I'll URL-encode the value with URLEncoder as UTF-8 before writing. The output is pure ASCII, so writeBytes then sends it unchanged and I don't need to swap the stream for a Writer with a charset. Only the value gets encoded; the "PostData=" key stays literal.

For failures, the catch block only prints the stack trace and returns whatever returnData holds, often "". That includes the case where getInputStream throws on a non-2xx status. I'll set returnData to null in the catch, so any exception yields null, and update the class comment to say so. onPostExecute passes the result straight to Log.e, and a null message there would probably throw, so I'll log String.valueOf(result) instead. Callers that compare the result to "" or use it without a check probably need a look.

The test should post something like "a&b=ü" and check that the server sees "PostData=a%26b%3D%C3%BC". It should also check that a request to a failing path returns null rather than "".